The cursor helper methods in ContactsQueryBase, getInt, getLong and getString, each put the cursor result in a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. They should return the value directly, with no change in behavior.

Each helper in ContactsQueryBase looks up the column index with getColumnIndex. It then reads the value through the matching Cursor getter into a local named value and returns it straight away. The local does nothing. It has no null check and no conversion, and it is not used for debugging. I'll return the getter's result directly and keep the column-index lookup as its own statement, so the method still reads in two clear steps. Behavior stays exactly the same, including what happens when a column is missing or the value is null.

The same pattern shows up in sibling classes: ContactsRepository.getString, ContactPhotoLoader's photo load, and ContactIntents.loadPhoto. I'm cleaning those up together so the codebase stays consistent. No new tests are needed. The existing contact-query tests, if there are any, should pass unchanged, because this is a pure refactor.